The BLE security page fetch no longer builds against the current message and protobuf models. Incoming message payloads, data object ids and nullable response data have changed shape. This fetch needs to match them so that reading a device's BLE security page works again.

Today BleSecurityDataPageFetch waits for GET_RESPONSE messages from the device. It decodes each payload from `it.second.data` and compares `dataObjectId` directly against `DO.PAGE_BLE_SECURITY`. It then feeds `dataObjectData.array` into BleSecurityPage. The message model now exposes the payload as `message`, `dataObjectId` is a plain id that has to be compared with the enum's `value`, and `dataObjectData` is nullable. So all three spots fail to compile. The DevInfo, capabilities and Wi-Fi config fetchers are being moved over the same way, and I'll keep this one consistent with them.

For the nullable data I'm using `!!` rather than returning null or a default, to match the sibling fetchers. A response for the right id with no data then surfaces as an exception from `!!` after first() returns, instead of passing as an empty page. A test should check that a matching GET_RESPONSE decodes to the page and that responses for other ids are ignored.